View lookups across the app's activities and adapters are cluttered with explicit casts on every findViewById call, such as (TextView) and (EditText). These casts are redundant noise that modern Android tooling flags. The code should read cleanly, with no change in behaviour.

In Sorukaydet's setup, each field is filled by casting the result of findViewById. That covers ktgradi, questionInput, the four answer inputs, trueAnswerInput and soruekle. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Removing them makes no difference at runtime. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the inferred type is checked there. This only holds if the project compiles against an API level where findViewById is generic. That is probably true, but the compile SDK is worth confirming.

I'm doing this as a sweep, not only in this file. The same pattern appears in the adapters' view holders (which use view.findViewById), in Oyun and in Oyunbitimi, so those get the same treatment. Oyun also has some other cleanup. Nothing new needs a test. A build plus a quick launch of the question-save screen is enough to confirm the fields still bind.